The network-aware loader base class is hard to read and maintain. It extends a base type with an unclear short name, stores its refresh timestamp and retry interval in types whose purpose is unclear, and calls helpers named with single letters for time arithmetic, system-service lookup and streaming the capability list. Nobody can tell from the code what the scheduling maths does. The class should be written against the real AndroidX loader, ThreeTen time types, ContextCompat and the stream library, so that refresh scheduling reads plainly, and its current behaviour must be kept exactly.

Today the loader extends b1.a and keeps its state in jf.c_2 (lastRefreshTime) and jf.b_2 (retryPolicy, defaulting to jf.b_2.d). It checks j() before scheduling, converts with C() for sendEmptyMessageDelayed, and computes the remaining interval as retryPolicy.n(jf.b_2.c(lastRefreshTime, jf.c_2.w())), then clamps it to jf.b_2.d when i() holds. From how these are used, jf.c_2 is probably an instant, jf.b_2 a duration, j() an is-zero test, C() a conversion to milliseconds, n() subtraction, c() the span between two instants, and i() an is-negative test. The code works, but every reader has to reconstruct that mapping first, and that is the actual problem.

So I want to swap each of these for the type the usage implies: Instant and Duration from org.threeten.bp, with isZero, toMillis, minus, between, isNegative, Duration.ZERO and Instant.now. The base class becomes AndroidX AsyncTaskLoader. The two b0.a.d(context, ConnectivityManager.class) lookups become ContextCompat.getSystemService. The v1.l_2.z(...).q(builder::addCapability) call becomes IntStream.of(NetworkConnectivityUtils.CAPABILITIES).forEach(builder::addCapability). I am keeping the fields public and keeping their names, so subclasses and other callers that touch lastRefreshTime or retryPolicy only see a type change. I am not adding wrappers or my own time helpers, because the standard types already say exactly what the code means.

The forced-load override e() needs care. Right now it calls a(), assigns j = new b1.a.a_2(), and calls m(), which looks like the base class's own force-load steps copied inline. Now that the real AsyncTaskLoader is the parent, I can delegate to super.onForceLoad() and keep lastRefreshTime = Instant.now() after it, because the comment says scheduleRefresh measures the next delay from that moment. The override names d() and e() and the fields d and c stay as they are. I am not renaming those in this pass, and I still need to check that these overrides really line up with the intended AsyncTaskLoader hooks.

The edge cases must behave as before. A zero retryPolicy must schedule nothing, in both d() and scheduleRefresh. A null lastRefreshTime must use the whole policy. When more time has passed than the policy allows, the interval must clamp to zero, and I keep the Math.max(0L, ...) guard around toMillis as well. removeMessages before every send keeps at most one refresh message pending. Unregistering only when callbackRegistered is set avoids the IllegalArgumentException from ConnectivityManager. A null ConnectivityManager is still skipped.

Other files are moving to the same libraries, for example replacing jf.c_2 parameters and the a1.a.a_2 loader callbacks with the AndroidX names. Any subclass of this loader that reads or assigns retryPolicy or lastRefreshTime has to compile against Duration and Instant now. I also need to confirm that threetenbp, annimon stream and androidx.loader are declared dependencies, and that the ThreeTen time zone data is initialised wherever Instant.now() could run early.

For tests, I want a loader with a fake clock or a short Duration. One case checks that retryPolicy of Duration.ZERO never posts MSG_REFRESH_INTERVAL_ELAPSED. Another checks that the first schedule uses the full policy. A third checks that a refresh older than the policy posts with zero delay. I also want to check that forcing a load updates lastRefreshTime and does not leave two pending refresh messages. On the network side, a test should register the callback only when network is null, and stopping should unregister it exactly once.